The health-status indicator service in the jxiop biz service layer does not compile. Its imports point at a placeholder `unnamed` package instead of the real Spring, mapper, entity, constants and Redis helper types. The class is also not registered as a Spring bean, so its autowired fields, `@Value` settings and `@Scheduled` jobs never take effect. The service should resolve against the real packages and be picked up by the container so that its scheduled health-index and warning processing runs. Sibling classes such as the Kafka consumer and controllers have the same import problem.

Right now every project import and every Spring import in HealthStatusIndicatorServiceImpl goes through a package called `unnamed`: Autowired, Constants, the fan and PV health-index and warning-record mappers, the PV entities, RedisUtils, Scheduled and Value. None of these resolve, so the class cannot compile. Even if it did, it has only `@SuppressWarnings("all")` and no stereotype annotation. Spring would never instantiate it, so the `@Autowired` mappers, `@Value` fields and `@Scheduled` methods would be inert.

The fix is to point each import at its real home. Spring's annotation packages supply Autowired, Value and Scheduled. Constants lives under the biz `constants` package, the mappers under `mapper`, and IdxBizPvBaseLineRevision, IdxBizPvHealthIndex and IdxBizPvWarningRecord under `entity`. RedisUtils comes from the `stubs` package, which is what the Kafka consumer in the same module uses. The class also needs Spring's `@Service`, the same way CommonServiceImpl and KafkaConsumerService are registered.

Registering it with `@Service` fits better than declaring a bean elsewhere, because the class already relies on field injection and scheduling annotations. Once it is a bean, its scheduled methods will actually fire. I should check that `@EnableScheduling` is active somewhere in the application. I should also check that every `@Value` placeholder it reads has a matching property, or startup will fail.

Because the same `unnamed` imports run through the controller and the Kafka consumer, those files need the same correction so the module builds as a whole. A useful test is a Spring context-load test that confirms HealthStatusIndicatorServiceImpl is created as a bean with its mappers and RedisUtils injected.